The Gen 5 migration instruction screen can't be extended: a variant of the screen or a test double can't build on it. The start of the migration also has to keep working when the stored username or password is missing. The screen should be open for extension and should start the migration without failing when credentials are absent. This matters so the migration flow can be customised and tested like the neighbouring login screen.

Today PelvovikGen5MigrationInstructionFragment is a final class. Its onCreateView is an expression body whose return type is inferred from binding.rootLayout, so the declared type depends on whatever that layout property is. The migration call hands username and password to PelvovikGen5Repository.migrateGen5Device directly. Those are nullable in this fragment, while the login fragment's proceedWithCredentials now deals only in non-null Strings. I want the instruction screen opened for subclassing, like the login fragment. I also want onCreateView to declare View? explicitly, so the override matches the platform signature and subclasses override a stable type rather than an inferred one.

For the credentials I plan to fall back to an empty string at the call site, the same way migrationType already falls back to MIGRATION_AP. This is less invasive than making the stored fields non-null, which would touch argument and saved-state handling. The catch is that a missing credential now reaches the repository as an empty string instead of null. How migrateGen5Device treats an empty username still needs a look. A test should subclass the fragment, leave the credentials unset, and check that the migration is called with MIGRATION_AP and two empty strings. A second test should check that onCreateView still wires the action button's click listener.